In the size analyzer's polymorphic-write bookkeeping, the local holding the popped stack entry is named "vertex". That name suggests graph code and hides what the pair actually holds: a class name and a start position. It should be renamed so the size accounting reads clearly to anyone maintaining it. Behaviour must not change.

In endWritePolymorphic, after calling super, I pop a Pair<String, Integer> from positionStack_. Its left side is the class name, used as the key into classNameToCountAndSize_. Its right side is the byte position where writing of that class began. The code subtracts that start from position() to get the size, looks up or defaults the count/size pair to (0, 0), then stores the count incremented by one and the size added on. The variable is called "vertex", which says nothing about any of this. A reader has to work out from getLeft and getRight what the pair means.

I'm renaming it to classAndStart, which spells out both halves. I'm not splitting the pair into two locals: the rename stays minimal and keeps the existing Pair usage. Only the local changes, so the arithmetic, the null default and the map update are untouched. Existing tests of the reported counts and sizes should pass as before, and no new test is needed.